In the home search screen, once a search has paged until "没有更多了" (no more) appears, starting a new search keeps the list in that no-more state. The fresh results then cannot load further pages. Each new search should start with paging enabled again.

When the load-more request in HomeSearchActivity returns nothing, the xRecyclerView is probably put into its no-more state and shows "没有更多了". The result handler never clears that state. When the user types a new keyword and taps iv_search, page 1 of the new query fills the list, but the "没有更多了" footer and the disabled load-more carry over from the previous query. The fix is to call xRecyclerView.setNoMore(false) in the first-page branch of the result handling. That branch also decides between the empty view and the results, so every new search resets the flag no matter what comes back. Clearing it in the click handler would be the other choice, but that misses any other path that reloads page 1.

The existing test needs a tighter scenario. It should make the load-more for "迎新" return an empty Mien.searchMien so that "没有更多了" actually appears, and wait for that text instead of counting Activity.searchActivity calls. Then it searches "毕业". It keeps asserting page "1" and the absence of the old "迎新晚会风采" row, and it also asserts that "没有更多了" is gone.